The extension filter checks in the directory picker wrap an already-string concatenation in a pointless String.valueOf call. This is redundant noise that makes the matching logic harder to read. The checks should be simplified with file-matching behaviour left exactly as it is today.

In both places where the directory picker filters files by extension, it loops over extensionFilters and keeps a file when its name contains "." plus the extension. The argument to contains is built as String.valueOf("."+extension), but the concatenation already yields a String, so valueOf does nothing except add clutter. Dropping the wrapper produces an identical argument. The alternative is to tighten the match to endsWith. The comment says "a.pdf.txt" is kept under filter "pdf", so switching to endsWith would change behaviour, and that is outside this cleanup. I keep contains and leave the comment alone.

One edge case stays unchanged: a file matching several filters is still added once per matching extension. That remains a separate concern. There is nothing else to update. A test should confirm that "a.pdf" and "a.pdf.txt" are both still kept with filter "pdf", and that a name without ".pdf" is not.